The upload-job-certificate screen, like several other activities, refers to its layout, strings and view IDs by hard-coded numeric resource values instead of symbolic references. These numbers are fragile: any change to the resource set, such as adding a string or layout, can renumber the generated IDs. The screen could then inflate the wrong layout, show the wrong text, or stop responding to the back and upload buttons. The code is also nearly impossible to read. The screen should refer to every resource by name so it keeps working as resources change and is easy to maintain.

Right now UploadJobCertificateActivity returns a raw integer from getLayoutId. It passes raw integers to getResources().getString for the title and for the four status hints: the status-0 case, the status-5 case, the status-10 case, and the fallback used when getVocationalCheckRemark is empty. The onViewClicked switch also matches raw integers for the upload button and the back button. These values only stay correct as long as the generated R class happens to assign the same numbers. Any resource added or removed elsewhere in the app can shift them silently, and nothing would fail at compile time.

The fix is to use the symbolic constants from com.calbemex.cxlp.ttwq.R. That class is not imported here yet, so I need the import. Each number maps to a name: the layout is activity_upload_job_certificate. The title is label_upload_job_certificate. The hints are text_job_certificate_hint1 through hint4, in status order. The click targets are tv_img_upload, which triggers submitJobLicence, and ll_back, which calls finish. I'm not introducing new resources, wrappers or lookup helpers such as getIdentifier, because the generated constants are the standard, compile-checked approach. The same change is going into sibling activities such as SiteServiceShopActivity and OrderSignConfirmActivity. Those reuse ll_back, which matches the same number this file uses, so the names line up consistently.

The switch in onViewClicked needs a closer look. Using R.id constants as case labels requires them to be compile-time constants. That holds in an application module but not in a library module where R fields are non-final. I should confirm this code lives in the app module. If it doesn't, the switch must become an if/else chain. I also need to check that every mapped name exists in the resource files and matches the view or string the old number referred to. In particular, hint1–hint4 must line up with statuses 0, 5, 10 and the fallback case, in that order. The status logic, the View.VISIBLE and View.INVISIBLE toggles, and the remark-formatting branch stay as they are.

A check should open the screen and confirm the correct layout and title appear. It should walk each certificate status to see the matching hint text, and confirm that tapping back closes the screen and tapping upload starts submission.